The weather code writes an hour as a bare literal (3600000) in milliseconds, both when turning a location's hour offset into milliseconds and when deciding whether a past hourly forecast entry has expired. The value should read clearly as "one hour" so readers and maintainers don't have to count zeros, while behaviour stays exactly the same.

In DayDetailFragment, placeOffset parses weather.getOffset() as a float number of hours, multiplies it by 3600000 and casts to int. If that throws, it falls back to the TimeZone offset for timezoneId. The pruning loop in ApplicationModules drops an hourly entry when hour.getTime() * 1000L + 3600000L <= now. Neither is wrong. The magic number just hides intent, and a miscounted zero would be easy to miss.

I'll use Android's DateUtils.HOUR_IN_MILLIS in both places rather than defining a constant of my own, since the platform already names it. It is a long. In placeOffset the float times long still comes out as float before the int cast, so the arithmetic matches. In the pruning check it replaces a long literal directly, so the <= comparison is unchanged. Each file needs the android.text.format.DateUtils import. A test should pin placeOffset for offsets like "5.5" and "-3" and the exception fallback, plus the exact one-hour pruning boundary.